The hot-search tag cloud in HistoryAndHotLinearLayout is written against the flow-layout library through unclear placeholder names: an adapter class, a view-building method, a click listener and a parent type that have no readable meaning. This makes the hot-keyword tags hard to read and maintain, and it likely breaks compiling against the library's public API. The hot tags should use the library's real, readable adapter and click-listener API and keep the same behaviour.

Today the hot tag layout gets an anonymous subclass of com.zhy.view.flowlayout.O00000o0_2, which overrides O000000o to inflate hot_search_tag_layout for each keyword. The click handler is a TagFlowLayout.O00000Oo_2 whose O000000o returns a boolean and looks up hotKeywords by position. These names are unclear and do not match the library's documented API: TagAdapter with getView, the OnTagClickListener interface with onTagClick, and FlowLayout as the parent parameter. I'm renaming the types and methods while keeping the signatures and bodies as they are, so the inflate logic and the position-to-hotKeywords lookup stay the same. I'm not moving to a different library or a hand-rolled layout, because the existing TagFlowLayout already does the job.

Other files probably refer to the same placeholder flowlayout names, for example a history tag section or other screens. Those need the same renaming or the build will stay broken, and I still need to check for them. The comment that position indexes hotKeywords still holds, since the adapter and the listener share that list. A test should check that a click on tag N passes hotKeywords.get(N) on to the activity, and that each tag shows its keyword.